The pack error handling uses bare numbers like 1000, 1002 and 1003 for error codes, even though the shared error-code class already names them. This makes the client logic and the error-string lookup hard to read and easy to get out of sync. Refer to these codes by name everywhere, and correct the misspelled "unknown pack" code name, without changing any code values or messages.

In CPackClient the error paths set and compare raw integers. An unsupported protocol version sets iErrCode to 1000. An unknown message type does the same. A missing work key for a deviceid sets 1002, a decryption mismatch sets 1003, and the receive path checks aInPack.iErrCode == 1002 to decide whether to re-fetch the work key. The CPack.PackErrCode class already defines NullKeyErr = 1002 and DecPackErr = 1003, plus a constant for 1000 whose name is spelled UnKnowPackErr. getErrString in CPack also switches on literal 1000 through 1006. I will rename that constant to UnknownPackErr and use the named constants in every one of these places.

The constants are compile-time `final static int`, so they are valid switch case labels and the values stay the same. Behaviour should not change. Renaming UnKnowPackErr breaks anything that still uses the old name, so I need to search the rest of the project, probably including server-side pack classes, and update those references too. A test should check that each PackErrCode constant keeps its numeric value. It should also check that getErrString still returns the same text for 1000–1006 and that the client still retries on a missing key.